Removing a group from the conversation info list misbehaves. When the group has no child node, or its last child can't be found, the list code can crash. When the group isn't the first row, the adapter is told about the wrong number of removed rows. Both cases should drop exactly the group's rows and keep the adapter consistent.

The observer finds the group's position (indexOf) and the index of its last child in nodes (lastIndex), sets end to lastIndex + 1, clears data.subList(indexOf, end), and then calls notifyItemRangeRemoved(indexOf, end). Two things are wrong. First, lastChild is null when childNode is null, and indexOf of a missing element returns -1. That makes end 0, and subList(indexOf, 0) throws whenever indexOf is above 0. Second, the second argument to notifyItemRangeRemoved is a count, not an end index. In the comment's own example (group at 4, child at 7) four rows are removed but eight are reported, which probably leaves the adapter out of step with data.

I'll make end at least indexOf + 1 by taking the max of lastIndex and indexOf. That way a group with no resolvable child still removes its own row. I'll pass end - indexOf as the count. Tests should cover a childless group at a non-zero index, where exactly one row is removed and no exception is thrown. They should also cover a group with children in the middle of the list, checking that the reported count equals the number of rows cleared.